The view-binding code for our crash, tempered, batch-download, congratulations, exit, how-to and page screens looks up child views through `m` on `com.bumptech.glide.e_2`. That helper has an unclear name, lives inside the image-loading library's package, and is not part of any API we chose to depend on. Several other classes use it the same way. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, the same screens come up, and a missing view is still reported by its id.

In `DispatchingFunction`, each branch does the same thing. It inflates a layout by numeric id, then checks the required children one after another. Before each check, except the last one in branch 20, it sets `missingId` to the id it is about to look up. It finds the child with `e_2.m(id, view)` and casts the result to a nullable widget type such as `Button?`, `MaterialButton?`, `TextView?`, `ViewPager2?` or `DotsIndicator?`. The first null ends the chain. The root is cast to `ConstraintLayout` and, when every lookup succeeds, passed to the matching binding class. The logic is sound. The problem is the dependency: a binding factory calls a helper with an unclear name that sits in `com.bumptech.glide`. Nothing in that name tells a reader it is a child-view finder, and any change to that library's internals could break every screen.

AndroidX already provides this lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I will call it with an explicit `<View>` type argument and keep the existing nullable casts. That way each call site keeps its type and its null check, and only the lookup expression changes. I considered writing a small private helper in this file instead. I prefer the library call, because the other classes with the same pattern can use it directly, without each one defining its own helper.

Argument order is where this is easy to get wrong. The old call takes `(id, view)` and the new one takes `(view, id)`, so I have to swap them at every site, including the nine-lookup chain in branch 25. Some lookups are only presence checks whose result is thrown away, such as the text views in branches 19 and 24. Those keep their casts, so a view of the wrong type still fails at that cast, as it does now. Where the divider is kept as a plain `View?`, it stays that way. In branch 20, `missingId` is set after the last check rather than before it. I am leaving that ordering alone, because the id reported is still the one that was missing.

I still need to check one behavioural point. `findChildViewById` searches only the descendants of a `ViewGroup` root and returns null otherwise. I need to confirm that `e_2.m` does the same for these layouts. All of them are rooted in a `ConstraintLayout`, so it probably does, but I want to verify it. The change also needs the viewbinding artifact on the module's classpath. It is probably already there, since the binding classes exist, but the build setup still needs a look.

The same replacement has to happen everywhere `e_2.m` is used for lookups. That includes `HomeDeferredAction`, `DownloadsFragmentAction` and `VideoPagerAdapter`, each of which gains the `ViewBindings` import. Where a file imported `e_2` directly, that import goes. After that I will search the project for any remaining `e_2` references, to see whether the helper is still needed at all.

For tests, inflating each layout should return a binding whose fields point at the expected children. A variant of a layout that lacks one required child should fail with that child's id. This matters most for the first lookup in a chain and for branch 20's trailing text view. A child with the right id but the wrong widget type should still fail at the cast, not slip through.